SettingsRequestHistoryIconItem validates its constructor arguments and compares fields in equals through calls like f9.k_2.f and f9.k_2.a, whose meaning is unclear at a glance. Maintainers want these calls to name the Kotlin runtime helpers they stand for, matching the rest of the codebase, so the class reads plainly and behaves as before.

Right now the constructor passes packageName, appName and status to f9.k_2.f with the parameter name as a string, and equals compares each field pair through f9.k_2.a. From how they are used, these are the non-null parameter check and the null-tolerant equality helper. So I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, passing the same arguments in the same order. The parameter-name strings stay the same, so any failure message still names the right parameter. The equals logic keeps its shape: the early returns and the final true do not change.

This has to follow the project-wide rename. AccountRequestIconItem gets the same change to areEqual, and NavLambdas and AppNavGraph move to Lambda and Function1, so I'm matching that convention and not wrapping or aliasing the old names. I still need to check that the rest of this file, such as hashCode and toString, has no leftover f9 references. A test should show that equal field values compare equal, that any differing field makes equals false, and that a null argument to the constructor still throws.